Our boot receivers use inconsistent base-class constructors, and callers that apply virtual environment config use several differently named methods: applyConfig, setVirtualEnvironmentConfigs and updateVirtualEnvironmentConfig2. Receivers should declare their accepted actions the same way, and every caller should use one consistent name for the config update, so the code is easier to follow and maintain.

Today RequiredAppsBootReceiver extends OculusSystemSecureBroadcastReceiver through its no-arg constructor. After boot it applies the virtual environment bundle, shared-mode flag and passthrough default through virtualEnvironmentUtilProvider.get().applyConfig. Other callers do the same job under different names. The provisioning presenter calls setVirtualEnvironmentConfigs, and the content provider calls updateVirtualEnvironmentConfig2. I want all of them on updateVirtualEnvironmentConfig with the same three arguments, in the same order. Whether the utility class itself needs its methods merged or renamed still needs a look.

For the receivers, the base class keeps the String[] constructor and gains a documented no-arg one that passes null and "accepts every action". I pass arrayOf() explicitly in RequiredAppsBootReceiver, InstallReceiver, MixedModeBootReceiver and NotificationBootReceiver, matching BootReceiver. An empty array is not the same as null, though. Before this goes in I need to confirm how the base treats an empty array: as "all actions" or as "no actions". If it means no actions, these receivers would stop firing. A test should send each receiver its real boot broadcast and check that onReceive still runs and that the config update still gets the same bundle and flags.